The photo-taking screen has several fragile spots. The generic name taken from the address may be empty while the saved image list is rebuilt on screen open. Image compression can crash when a bitmap fails to decode. The compressed output file stream is never closed. These should be fixed.

In the setup code, mGeneric_name is set from mAddress.getCode() only after retrieveList() and onCompleteGenerate() run. Those two calls probably build file names or paths from the generic name, so on first open they would see it unset. I set mGeneric_name before those calls instead. That keeps the code in one place and avoids passing the name around.

In the compression routine, a failed decode or scale is caught and logged, but the code then goes on to compute ratios and draw with bmp or scaledBitmap, which can be null. I return null when either is null. Callers still need a check that they handle a null path.

In the write step, the output stream is never closed on the exception path. A finally block that closes it when it is non-null covers both the success and failure paths, and logs any error from closing.

Tests should check three things: the generic name is set before the list is rebuilt, a decode failure yields null instead of a crash, and the stream is closed after a write error.